Several call sites that send HTTP requests wrap the builder chain in a redundant cast plus extra parentheses before calling request() or send(). This makes the code harder to read. Remove the noise and leave the request's URL, callbacks, POST method and retry policy unchanged.

In AbnormalAdDetector the ad-risk query builds its request through HttpRequestBuilder.create(AppEnvironment.getApp()). It sets the url, the success and fail callbacks, POST as the method, and a DefaultRetryPolicy of 15 * 1000 ms with 3 retries and a 1.0f multiplier. Then it calls build(). The whole chain is wrapped in a cast to HttpRequestBuilder and parenthesised before request() is called on the result. The GdtBiddingLoader win and loss notices do the same kind of thing with a cast to HttpRequest before send(). These casts add nothing if build() already returns a type that has request() or send(). I drop the cast and the extra parentheses and call the method straight on build(), so behaviour stays the same.

The risk is compilation. I still need to check that HttpRequestBuilder.build() declares a return type with request(). If a setter in the chain returns a base type, the cast was needed and the chain will not compile. The other call sites that change with this need the same check. There is no runtime logic to test. A clean compile and a request test that confirms the POST, the URL and the callbacks still fire are enough.